The activity tests read the search list by joining each row's question and answer into one "question=answer" string, then cutting that string at the first "=" to get the question back. The moment a question itself contains "=" (an arithmetic question, say), that recovered text is wrong and assertions fail or mislead. The tests, and the small launch helper that prints the list, should read a row's question and its answer as two separate texts, with no shared separator to parse. Existing checks should stay as they are: nine starting rows, the first and last entries, and filtering by "z"/"zg".

Today `questions(activity)` walks the `listSearch` adapter. For each row it inflates the view with `getView(i, null, list)` and builds one string from the `R.id.question` text, an "=" and the `R.id.answer` text. `asked` then rebuilds the question list by taking each string's `substring(0, row.indexOf('='))`. The separator is always there, so nothing throws. But `indexOf` finds the first "=", so any question that contains one gets cut short. The start test also compares whole joined strings like "中国的首都是哪里？=北京", which tie the check to that format.

The root problem is combining two fields and then parsing them apart again. I could pick a rarer separator, but that only makes the collision less likely, not impossible. I could return small pair objects, but that is more structure than these tests need. The simplest option is one helper that takes a view id and returns that view's text, as a String via `getText().toString()`, for every row in adapter order. `asked` then just reads the `R.id.question` column. The start test reads both columns and checks the question and the answer for rows 0 and 8 separately. The places that only check the row count (9 after start or after typing "z", 0 after searching "xyz") can count `asked` instead, since it has one entry per row.

The launch helper also calls `questions`, so it has to change too, and it needs the helper to stay package-visible. It will read the question and answer columns and print them paired by index as "question = answer". Pairing by index only works if both lists come from the same adapter in the same order with the same count. That holds here because nothing changes the list between the two reads in the same method. Each read inflates the rows again, which costs a little extra work, but that doesn't matter for a test.

What the tests should pin down: the row count, the exact question text and the exact answer text as separate values, and that `asked` returns full question strings, such as the `ZG` list after typing "zg", with nothing cut off. The no-result visibility checks stay unchanged.